The click handlers in this screen, and the matching ones in the guest form, product editing and booking screens, read and write view-model state through calls named `d()`, `k()`, `e()` and `b0()`. Nobody can tell at a glance which call reads a value, which sets it, which subscribes an observer and which stops the running send job. That makes reviewing and debugging the booking, subcategory and chat flows slow and easy to get wrong. These calls should use the plain, well-known names for each operation. Behaviour should not change at all.

Today every place in this click handler that touches view-model state goes through a short, unclear name. Reads such as `vm.apartmentCategory.d()`, `vm.participantCount.d()` and the long run of `d()` calls that feed the `ServiceProductCard` constructor all fetch the current value. Writes such as `selectedFloorList.k(...)` and `jsonUrlString.k(userEntered)` set it. In the chat send path, `sendJob?.b0(null)` stops the previous send job when `B()` does not return true. Both the code and its comments use these names, so the comment before the send path has to spell out when `b0(null)` runs.

The cause is only readability. The logic is fine, but the names hide it. I want each call to carry the standard name of its operation: `getValue()` for reads, `setValue(...)` for writes, `observe(owner, observer)` for subscriptions, and `cancel(null)` for stopping the job. I prefer renaming at the call sites over adding helper extensions. Helpers with the old short names would keep the confusion, and helpers with new names would add a layer that tells the reader nothing the standard API does not already say. I also update the comment on the send path so it names `cancel(null)`. `B()` stays for now, because what it checks still needs a look before I rename it.

The main risk is changing behaviour without noticing, so I have to confirm that each short name really maps to the operation I give it. The one I worry about most is `k`. It must be the synchronous main-thread setter and not the posting variant, or observers would fire at a different time. These writes happen inside click handlers and should be on the main thread, but I still need to check that for each site. The sendMessage path reads the text and cancels the job on the main thread before the IO coroutine starts, and that order must stay the same. Null handling stays exactly as it is. The subcategory branch still leaves `selectedFloorList` unchanged when the category is null. The participant check still treats null, zero or negative counts as invalid. `selectedQuota` is still read twice, once as a constructor argument and once for `getIsQuotaPerParticipant()`.

The same renaming has to happen wherever these view models are used. That includes the guest form adapter (`selectedUnitCount`, `selectedParticipants`, `participantCount`, `selectedAddons`), the edit-product click listener, the item click handler's `roomCount` and `guestCount` observers, and the payment-data setup in the action click listener. In the edit-product listener one read can use the `value` property form instead of `getValue()`. That is the same read, so either is fine. Other call sites in the project may still use the old names, and I need to search for them so nothing is left half converted.

Nothing else in the logic moves. The decrement rule for `userEntered` is unchanged: values above 1 drop by one, and 1 or less pass through. The merge rule for stored cards is unchanged. So is the append-only path in the non-initialized branch, and so is the intent sent to `AddGuestDetails`.

Tests should pin down the behaviour the comments describe, so the rename is shown to be neutral. `userEntered` of 3, 2, 1 and 0 should end up as 2, 1, 1 and 0. `selectedFloorList` should become `[category]` or `[category, subCategory]`, and it should stay untouched when the category is null. A non-positive or null participant count should take the warning path instead of saving. The send job should be cancelled only when it is non-null and `B()` is not true. The card's subcategory id should come from the last element of `selectedFloorList`.